The conversation UI models do not fit together. The adapter item for a thread still points at a thread model that no longer exists under that name. The conversation model holds raw thread models instead of adapter items, and these models are public even though they only serve the SDK's internals. I want them consistent, compiling, and kept inside the module, with parcel round trips unchanged.

`ConversationAdapterItem.Thread` still imports and reads `ThreadUi`, while the thread model here is `BeaconThreadUi`. I point the adapter item and its `CREATOR` at `BeaconThreadUi`. `ConversationUi` should carry `ConversationAdapterItem`s so the screen can feed the adapter directly. That type is internal, so `ConversationUi` has to become internal too. I make `BeaconThreadUi` internal as well, because it probably exposes domain types that are no longer public. In the hand-written `CREATOR`, attachments are read as a count followed by that many `BeaconAttachment.CREATOR.createFromParcel` calls. If `BeaconAttachment` now relies on parcelize, that static field is probably not reachable from Kotlin source, so I go through `parcelableCreator<BeaconAttachment>()` instead of writing a creator by hand.

The wire format must stay the same. The reader still expects a count and then bare attachment payloads with no class name. I need to check that `writeToParcel` still writes attachments with `writeToParcel` and not `writeParcelable`. Tests should round-trip a `BeaconThreadUi` with zero and several attachments and both boolean flags. They should also round-trip a `ConversationAdapterItem.Thread`, since that item writes no subtype tag.